Several fields and methods on the game canvas have names that say the wrong thing, and they make the title screen and menu code hard to follow. The sound on/off switch is called hasBonus. The sprite that holds grid.png is called bannerSprite. A rectangle-fill helper is called drawSprite. A method that installs the screen handler is called setGraphicsHandler, and one that resumes play is called leaveGame. Rename these so the code says what it does, at every call site and in the tests, while keeping behaviour exactly the same. The sound switch is referenced by name in the tests, so its new name matters to them.

At present TitleScreen gates sound on game.hasBonus. Both playSound and playSoundInternal return early when it is 0. The sound prompt sets it to 1 on keys 20 and 21 and to 0 on key 22, but only while state is 1. In the menu, Board indexes onOffLabels with the same field on screen 49, row 0, which is the music row. The field is plainly the music toggle, yet its name suggests a gameplay bonus, and the comments then have to explain the mismatch. I want to call it musicOn so the comments stop apologising for the name.

The other names have the same problem. PokerCanvas.drawSprite is called here with a colour pair and a mode byte to clear the whole screen or draw a one-pixel progress bar. That is a box fill, not a sprite draw, so fillBox fits. The sprite loaded from /grid.png becomes gridSprite. setGraphicsHandler(this) runs when the title screen enters mode 2, and the class comment says it sets the handler, resets state, builds the table and loads card images. setScreenHandler describes that better. leaveGame is called after game.active is set on returning to the game, so it is really a resume, and resumeGame says so. In drawSoundPrompt, needsRedraw is set to 1 first, before the screen is cleared, the prompt text is drawn and the two soft-key labels are drawn, resources 95 and 96. It probably marks the right soft key as shown, so rightSoftKeyShown. That one is an inference and worth checking against the places that read it.

I rename rather than add wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same state, and the point is to get rid of the misleading ones. A pure rename also keeps behaviour unchanged. There is no logic to reconsider: the 125 timer value, the state == 1 checks and the mode 2 switch all stay exactly as they are.

The renames cross files. The declarations live in PokerCanvas, and while I am there I am renaming its large block of vaguely named sprite and int fields to match what they hold. Board's paint uses hasBonus, drawSprite and paintMenu, which becomes paintMenuBackground. It also uses cancelFlag, which is really a play mode checked against 52 and 53, so that becomes playMode. Every other caller of these members needs the same edit, or the build breaks. The compiler will catch any I miss, but comments that mention the old names will not be flagged, so I need to search for them by hand. The playSoundInternal comment in state 1 and the Javadoc on playSound both mention hasBonus.

The tests reach into the canvas by field name. StartTest asserts that hasBonus is 0 after declining sound at the prompt and 1 after pressing RIGHT on screen 49, so both assertions move to musicOn.

The tests should pin down that the rename changes nothing. The title sequence still ends in mode 2 with gameState 2 and screen 1. The music toggle still flips from 0 to 1 on screen 49. The effects setting still responds on the next row down. If those pass with only the field name changed, the refactor is sound.